PasswordPromptTask calls the Rx helper behind an unclear import, oooooOO, and pulls its string decoder from an unclear package. That makes the code hard to read and tie to the library. The task should call subscribeBy by name and get its decoder from support.text.StringDecoder.

Today openConsole shows the App dialog in the activity's fragment manager, using a key decoded by Base64Codec. It then subscribes to the result through an extension with the unclear name oooooOO, passing an empty onNext. The decoder alias oo000oO comes from an unclear package too. Other tasks in the project are being moved the same way: WithdrawTask and RedPackClickTask now use subscribeBy and alias support.text.StringDecoder under the names they already use. I'll keep the alias `support.text.StringDecoder as oo000oO` so any oo000oO call sites in this file stay as they are.

The subscription keeps its empty onNext, so the behaviour is unchanged. A real error handler would be a separate change. The remaining risk is that the rxjava3-kotlin subscribeBy should probably match the old helper for the type that showIn returns; that needs a look. A test only needs to check that openConsole still shows the dialog and subscribes without throwing.